In the 51 article list screen, pulling the list down shows the pull-to-refresh gesture but never reloads anything, so users cannot get fresh items without leaving the screen. Pulling down should fetch the list again. The project should also build cleanly against the current Android SDK.

Wqz51Fragment declares that it implements PullToRefreshBase.OnRefreshListener, and onViewCreated wires up the item click listener, the empty view and the selector on mPullToRefreshListView. It never registers itself as the refresh listener, though, so the fragment's refresh callback is never called and the pull gesture has no effect. The fix is to call setOnRefreshListener(this) next to setOnItemClickListener. The callback already exists, so I can reuse it and need no separate listener object. I still need to check that the callback resets the page and calls onRefreshComplete on both success and failure. Otherwise the header could stay stuck.

There is a second problem. popWin.showAtLocation receives findViewById(...) directly. With the generic findViewById in newer SDKs, the call is probably ambiguous between the View and IBinder overloads, so I cast the result to View here and in WeiboInfoActivity. A Robolectric test built on ServerTestCase should trigger a refresh and use waitFor to check that the list reloads from the stub server.